The fragment that shows the ad list now uses new names for its adapter field and for its method that loads the list. The pull-to-refresh handler still uses the old names, so it no longer builds. It should use the current names and keep the refresh behaving as it does today.

On refresh, the listener creates a new AdItemListAdapter and stores it on the fragment. It sets displayKind, attaches the adapter to recyclerView, turns off nested scrolling and asks the fragment to load ads for adKind. It then stops swprlRefreshOfferwallAdList right away, without waiting for the response. The fragment field is now `adapter` and the loading method is `updateAdItemListView`, so this listener has to call them by those names. I could leave old-name aliases on the fragment instead. I don't want to, because two fields pointing at one adapter can drift apart. The duplicate check in the result observer depends on reading the same adapter that refresh just installed.

The observer needs the same kind of update. It should read fragment.adapter and adapter.items, take the saved scroll position from fragment.scrollIndex, and call mainActivity.animateProgress for the ALL kind. There may be other callers of the old names, and they still need a check. A test should confirm that after a refresh the fragment's adapter is the new instance on the recycler view with displayKind set. It should also confirm the load is requested with the same adKind and the spinner is off. Finally, a response should only skip ads whose key is already in the fresh adapter.